Robolectric tests that share the in-process backend leak login state between each other. The app keeps the logged-in user in static fields, and those outlive each test's fresh app. A test can start out logged in as another test's user. Each test should start logged out, the same as a fresh app install, so that results do not depend on test order.

Right now the `Backend` JUnit rule's `before()` only starts a `BackendServer` on port 0 and points `RetrofitService.SERVER_PROPERTY` at its url. Robolectric creates a new application for each test, but the static user fields on `Constants` (`UserId`, `UserToken`, `UserName`, `userInfoEntity`, `IS_COUNSELOR`, `USER_TYPE`, `PROVIDER_ID`, and the rest) stay in the JVM. So a login from an earlier test carries over, while the new app's stored login is empty. I'll reset those fields in `before()`, next to the server start, so every test gets a consistent logged-out state.

The reset values need to match what a fresh app means by "logged out": zero ids, empty strings, null entity, `USER_TYPE` 1, `PROVIDER_ID` "0". I should check these against the field initialisers and the app's logout path. A better long-term fix is one reset method in `Constants` that logout also uses. A test should log in, then confirm that the next test starts with `UserId` 0 and an empty token.